The SVG filter primitive elements (feOffset, feMerge, feMergeNode, feFlood, feImage, feDropShadow, feMorphology and others) keep their string-valued attributes, such as "in", "result" and "href", in a general-purpose wrapper from the utils package. These attributes should use the dedicated SVG animated-string attribute type that sits with the other internal SVG animated types. Every element should then back these strings the same way.

Right now, SVGFEOffsetElement holds its "in" and "result" attributes as AttributeBackedValue fields. Its getters cast getValue() to SVGAnimatedString. The sibling filter elements do the same. SVGFEImageElement also builds one wrapper that carries both "href" and "xlink:href". I want these string-backed attributes on the StringAttribute type in com.aspose.html.internal.svganimated. That puts the SVGAnimatedString backing in one clear place instead of a generic utility. The constructor arguments stay the same (element, name, and for href a null value plus the alternate name), so each element only needs a new import, new field types and new construction calls. The getters and their casts stay as they are.

This affects every filter primitive that has "in" or "result". The others I know of are feMerge, feMergeNode, feFlood, feImage, feDropShadow and feMorphology, and probably more besides, so I need to search for every remaining use of AttributeBackedValue. The length and number attributes (LengthAttribute, NumberProperty) are a different kind of attribute and stay unchanged. I still need to check that StringAttribute.getValue() returns something that casts to SVGAnimatedString, and that its alternate-name handling matches for feImage href. Tests should check that getIn1().getBaseVal() and getResult() return the markup values and follow setAttribute changes. For feImage, both href and xlink:href should resolve through getHref.